Clicking the last few pixels of an OptionsButton whose width is not an exact multiple of its option count selects nothing. For example, at width 301 with three options, a click at x 300 clears the selection. That edge should select the last option, or the first one in right-to-left layouts.

The click handler computes itemWidth as getWidth() / options.size() using integer division, so the remainder pixels are dropped. Dividing e.getX() by itemWidth then gives an index that can equal options.size() for clicks in that leftover strip. At width 301 with three options, itemWidth is 100 and x 300 yields index 3. The range check then turns that into a null selection. In right-to-left orientation the mirroring formula maps 3 to -1, which also gives null.

I will cap the computed index at options.size() - 1 before mirroring, so the leftover pixels belong to the last visual cell in both orientations. I prefer this to rewriting the geometry with fractional widths because it is a small local change, and the existing range check still handles any other out-of-range value. The comment that gives the width 301 example needs to say index 2 instead of 3. A test should click x 300 on a 301-wide button with three options and expect the last option in left-to-right layout and the first option in right-to-left layout.